The codebase has its own in-house IOUtils helper, with a closeQ method, even though Apache Commons IO already provides the same quiet-close behaviour. Stream closing should use the standard Commons IO IOUtils throughout. That leaves one fewer bespoke helper to maintain and keeps close semantics consistent across the app.

In ResolutionContext, the stream-decrypting method reads bytes, decrypts them, and closes the stream through com.soldavo.android.util.io.IOUtils.closeQ. It closes both on the failure path inside the catch and on the normal path, and each close is wrapped in a try/catch that swallows any Throwable. The same closeQ pattern appears in many other classes: the download delegate, the ebook data sources, the ebook download validator, and others. One of those already imports org.apache.commons.io.FileUtils, so Commons IO is probably already a dependency.

The plan is to switch the import to org.apache.commons.io.IOUtils and call closeQuietly. That only holds if closeQ really matches closeQuietly in accepting null and suppressing IOException, and I still need to check that. Replacing the import is cleaner than keeping a wrapper. I'm leaving the surrounding try/catch blocks and the return values as they are. The change has to cover every caller of closeQ, including the IOUtils.copy calls in the download code, which will then resolve to Commons IO's copy. After that, the in-house class can probably be removed. A test should confirm that decrypted is still returned when decryption throws, and that a null or already-closed stream does not propagate an error.